The web detail screen crashes when it is opened without a "url" extra: it calls contains on the null string before the code that falls back to the default page is reached. On older devices (API 18 and below), network images stay blocked for good, so pages never show their pictures. Tapping a download link crashes the screen when no installed app can handle the link. The screen should load the default page when no URL is given, show images once a page finishes, and survive unhandled links.

Right now the URL from the intent is used directly. The "electronicmapDetail" check in the setup code and the check for the Referer host in the load code both call url.contains with no null check. The load code already falls back to default_url when TextUtils.isEmpty(url), but a null url throws before that point. The comment near the first check states this outright. On API 18 and below, settings.setBlockNetworkImage stays true, and nothing in this class clears it later. The download handler builds an ACTION_VIEW intent and calls startActivity with no guard.

For the URL, I add a null guard before the map check. For the load branch, I put TextUtils.isEmpty(url) first in the condition, so an empty or null URL takes the plain loadUrl path. That path already picks default_url, and the Referer branch is only used for a real matching URL. This reuses the existing fallback and adds no second one. For images, blocking early on old devices is probably meant to speed up the first paint, so I keep the early block. Instead, onPageFinished clears it through view.getSettings(). On newer devices it is already false, so setting it false again does no harm. I also update the comment so it no longer says nothing lifts the block. For the download, I catch ActivityNotFoundException around startActivity and print the stack trace. Showing a toast could be done later, but not crashing is the main goal here.

Tests should cover three cases: opening the screen with no url extra loads default_url without a crash; on a pre-19 setup, images are unblocked after the page finishes; and a download with a scheme nothing handles does not kill the activity. Other uses of url elsewhere in the class still need a look for the same null problem.